SdkCore still calls the old experiment store methods for looking up a test or variable, recording participation, and reading test info and history. The store is being reworked so that each enabled key resolves to a state, either an assigned variant or the baseline. SdkCore needs to use the reworked store. Code-block tests, dynamic variables, test info and experiment history must keep behaving the same for callers. Public names such as getTestInfos and getExperimentHistory must not change.

Right now SdkCore looks up a key with experimentStore.getExperimentByKey. It records participation with enrollByKey, on both experimentStore and the experiments object used in the code-block path. It reads test info through getTestInfos and history through getTestDetails. The reworked store gives each key an ExperimentState: a TestExperiment carrying the variant method to run, or a VariableExperiment carrying a value and an optional variant name. An enabled key with no assignment probably gets its rule's baseline, marked as using the default. Because the store's surface is renamed, SdkCore has to switch to findExperiment, participateByKey, getTestInfo and getTestMetadata. Nothing in SdkCore's own logic changes.

I am keeping SdkCore's public getTestInfos and getExperimentHistory as they are and only changing what they delegate to. Callers should not notice the rework. The null check after a lookup stays, because a key that is not in the config at all still has no state and should still log. The instanceof TestExperiment branch and the usesDefaultValue check already fit the new classes. I still need to look over the other callers of the old store methods elsewhere. Tests should pin down four things. A variable read records participation and returns the variant value. A baseline key returns the app default. An unknown key logs and falls back. Test info and history come through unchanged.